The binding classes pass hard-coded numeric layout IDs such as 2131492911 to inflateInternal. Those numbers don't say which layout is meant, and they break silently whenever resource IDs are renumbered. Each binding's inflate should point to its layout by its resource name so it stays correct across builds.

ComposeFormBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131492911, no parent and attachToParent false. That integer is an aapt-assigned resource ID. Nothing ties it to a layout except the current build's numbering, so adding or removing a resource can shift it and inflate the wrong layout or crash. The fix is to reference R.layout.activity_add_or_edit_address and import com.galsaren.edaycome.R, since the binding lives in app.binding and not in the app's package. I am keeping the null parent and false attach arguments as they are, so the returned root still has no parent.

Some binding class names don't obviously match their layout names; for example, ChatListItemBinding maps to activity_distrbution_share. So each mapping needs checking against the generated R for the current build, not guessed from the class name. The same replacement applies to the sibling bindings. A test should inflate each binding and check that its root view is the one the expected layout produces.